The dish-editing activity keeps form values in fields with misleading names: unusedText, unusedInfo, unusedNote, title, extraInfo, keyword, tempValue and tempLabel. Several are called "unused" but feed the save and update requests. The fields should be renamed to say what each one holds, so the save, update, upload and radio-group code can be read and maintained safely. Behaviour must not change.

In the activity, the save and update click listeners fill these fields from the form. title holds the URL-encoded name and extraInfo the raw price text. unusedInfo holds the encoded VIP price, tempValue the encoded introduction, tempLabel the encoded type and unusedText the encoded top-order value. The radio listener sets unusedNote to "1" or "0" for recommend. The upload runnable stores the result of FileTransfer.upload in keyword, and the update listener sends it in place of picUrl when it is non-empty. So "unused", "temp" and "keyword" are wrong: every one of these values ends up in SaveDishTask or UpdateDishesTask. I rename them to encodedName, priceText, encodedVipPrice, encodedIntro, encodedType, encodedTopOrder, recommendFlag and uploadedIcon. The names keep the fact that price alone is not encoded.

This is a pure rename. The initial values stay the same: encodedTopOrder and uploadedIcon start as "", and the rest start null. Every reader and writer has to be updated together, including the comments in the listeners and the runnable. Argument order to the tasks must not move, and the picUrl versus uploadedIcon branch must stay as it is. Other files may touch these fields and still need a look. A test should check that the task arguments match the old values, including the "0" default for an empty VIP price.